The search-location screen still uses the old names for the location model's tag field and for the network-connectivity check. Other parts of the code now use the renamed members, so this screen has to be brought in line. Without that, the build breaks.

In onLocationChanged, SearchLocationFragment stamps the selected LocationModel with selectedKey through listenerKey. It then sets key and name, and posts message 20 to its handler. When the search runs, it checks connectivity with NetworkHelper.isNetworkAvailable before it shows the progress bar. The rename has reached the model and the helper. LocationModel now exposes the field as tag. NetworkHelper offers isConnected rather than isNetworkAvailable, which returns true when the active network info is non-null and connected. Because of that, both references in this screen no longer resolve.

The fix is to follow the rename here, not to add compatibility aliases back onto the model or the helper. ManageLocationFragment already switches to selectedLocation.tag the same way. Nothing about behaviour changes. The same value is stored and the same connectivity condition gates the progress bar and the request. Any remaining callers of the old names in other files probably still need a look. The build compiling is the main check. A quick test could also confirm that a selected location keeps its key in tag, and that the progress bar is not shown when there is no connection.